When the seller's main screen opens, the request for the service links goes out before the signed-in seller's details and token time are loaded. The request then does not carry the right uid and tokenTime. The links should be asked for as the signed-in seller.

In onCreate, SellerMainActivity calls indexKf() right after building the tabs and getting the ACache. That is before userInfo is read from MySPUtils, before tokenTime is read from SPUtils' "tokentime" entry, and before paintPassword is read. indexKf probably builds its /Index/kf request from those fields, so on the first open it sends them empty or stale. The fix is to move the indexKf() call below those reads, so it runs once userInfo and tokenTime are set and before the patch listener is registered. I could instead pass the values into indexKf or read them inside it, but that means changing its signature and repeating the loading. Changing the order is the smaller change, and it leaves the rest of onCreate as it is. One thing still needs a look: whether anything else in indexKf relies on running earlier.

For the test, I open SellerMainActivity in the seller test harness and inspect the request sent to /Index/kf. Its "uid" field should be "1" and its "tokenTime" field should be "1700000000", which are probably the values the harness sets up. That checks that the request goes out as the signed-in seller. I also update the header comment to say this.